The order thumbnail click handler in OrderAdapter's row binding uses a redundant local copy of the image string that only duplicates a value already held in a final variable. Drop the duplicate and keep the click behaviour unchanged, so the binding code is easier to read.

When a row is bound, imageString is built by ImagesHandler.GetOrderShowImages from the product logo, product images, show images and attachment images. It is declared final. Right after it, newImages is declared as another final variable holding the same reference. Its only use is inside the anonymous OnClickListener on holder.order_img, which splits it on commas and passes the array to PhotosActivity as "urlArray" with index 0. The alias was probably meant to give the inner class a final capture, but imageString is already final, so the alias adds nothing.

I'll capture imageString directly in the listener and delete newImages. Behaviour stays the same. The empty check, the first-image thumbnail and the full comma-split array passed on click all still work from one value. No other code refers to newImages. A quick check that tapping the thumbnail still opens PhotosActivity with every URL and index 0 is enough.